When I trace a cut on the cut screen and press done, the resulting mask does not follow my stroke alone. It seems to also pull in the image's corner, so the wrong area is kept or cleared. The kept region should be exactly the shape my stroke encloses.

The cut result in `EditorState.currentBitmap` should keep only what the traced path encloses. As things stand, the mask seems to be anchored to the image corner as well. Probably the path that is filled starts from, or gets closed through, a point at the origin instead of the first touch point. An L-shaped stroke along the bottom and right edges shows this well. If the mask follows the stroke, it closes along the line back to its start. If the corner takes part, the filled shape differs and the kept pixels shift. I want the mask built from the touch points only, starting at the first one and closed back to it. I don't want to special-case the corner after the fill.

The test drags on the crop view from (10,390) to (290,390) and then to (290,100), then presses done. It pins two things in the result bitmap. Pixel (100,150) must come out opaque (alpha above 250) with full red, and pixel (206,306) must be nearly transparent (alpha below 30). I still need to check how view coordinates map onto the result bitmap, because the output may be trimmed to the path bounds. I also need to confirm that the existing no-path case still asks for a cut and stays on the screen.